The movie detail screen calls the image-loading and analytics libraries through one-letter method and class names, so nobody can tell what it does without digging into library internals. It also reads movie fields that are being renamed across the app's models. This screen should be rewritten to use the libraries' normal public calls and the current Movie fields. Behaviour must stay the same: poster and backdrop loading, the TMDB images request, the movie info request, and the screen-view tracking. The point is to make the screen readable and to keep it building alongside the other screens that are getting the same treatment.

Right now the activity loads the poster with `t.a().a(movie.posterUrl).a(backdrop, null)`. It repeats that chain for each backdrop and again for the poster from the info response. From the structure this is Picasso: get the singleton, load a URL, put it into an ImageView with no callback. Analytics is the same story. A tracker typed as `com.google.android.gms.a.i` gets `a("&cd", title)`, which sets the screen-name parameter, and then `a(new f.d().a())`, which sends a screen-view hit. The code works, but the names say nothing, and every other screen is moving to the readable API at the same time.

I'll switch to the public calls that do the same things. For images that is `Picasso.get().load(url).into(view, null)`, with the null callback kept as it is. For tracking it is a `Tracker`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`. I'd rather not add a small wrapper helper, because the other activities are converting the same way and direct library calls match them. The imports change to match.

The harder part is the Movie fields. The TMDB images URL currently uses `movie.tmdbId` and the info request uses `"movie/" + movie.path`. The model now probably exposes one `id`, and I'll use it for both. I still need to open the Movie model and check two things. First, that `id` really holds the TMDB numeric id the images endpoint expects. Second, that the info endpoint accepts that same value where it used to take `path`. If those two identifiers differed before, one of the requests would quietly return the wrong data or a non-JSON body. That failure would only print a stack trace, because the HTTP code is never checked. The API key still comes from `AppSettings.tmdbApiKey`. Elsewhere that field is now filled from the server's "imdb" key, so the name lines up.

A few edge cases have to keep their current behaviour. The poster from `movie.posterUrl` still shows at once and is replaced only when the info response gives a non-empty poster URL. Backdrops are still built from the w300 size. `onResume` still only sets the screen name to "Pelicula - " plus the title, and sends no hit, exactly as it does today. I'm not changing any of that. Beyond this file, the analytics application class's `getTracker()` has to return the public `Tracker` type, and everything that reads the renamed Movie field has to follow. Those still need checking.

A test should cover a few things. Both request URLs should be built from `movie.id`. The backdrop ImageView should get the list poster first and the info poster only when that one is non-empty. One screen-view hit should go out on create with the screen name set to the movie title. On resume, the screen name should become "Pelicula - " plus the title, with no extra hit sent.